On the payment step, the page inside the app does not behave like the rest of the booking flow. When a user taps the link to the site's terms, it should open in the app's web page dialog, the same one other booking steps use. The page's PDF button should save the payment terms to Downloads under their own name, as the card screen already does. The hotline call on the status card should reach the real hotline number once the call permission is granted. Without these, users can't read the terms, keep them, or reach support from this step.

PaymentViewModel handles IFrameAction by launching sendPaymentRequest(callHotline(state.psd2Hotline)). It uses whatever hotline the state holds at that moment and never reads it first. The PSD2 challenge's own call does read the hotline before dialling. So the status card's call can probably go out with an empty or stale number when nothing has loaded it yet. The fix is to call loadHotline() inside the same coroutine, before callHotline, so the number is read when the call is granted. I prefer that to trying to keep psd2Hotline filled in ahead of time.

There are also two actions the payment page can raise: OpenWebViewDialogAction, when a link is tapped through the WebViewCallback, and DownloadPdfAction, from the page's downloadPdf bridge. The reducer has no branch for either, so I expect both are dropped today. A tapped link should go through sendBookingStepDialog(action.url), the same route that opens the booking step dialog elsewhere.

For the PDF, the obvious move is to copy the card screen's DownloadPdfFileAction branch into PaymentViewModel. That branch decodes the Base64 data, runs it through Ve.l_2.c, strips any directory part with fileNameOnly, and then calls saveToDownloads and registerCompletedDownload. Copying it would let the two screens drift apart, especially the name stripping. Instead I'll pull that body out of CreditCardViewModel into a public static savePdf(DownloadSaver, DownloadPdfFileAction). The card screen's branch then just calls it with its own fileHandler. The payment screen wraps its action's fileName and base64Data in a DownloadPdfFileAction and passes its own downloadSaver. Both screens then save the same way, and the card screen's behaviour does not change.

Some edge cases carry over as they are. Malformed Base64 still makes Base64.decode throw IllegalArgumentException. That is unchanged for the card screen, and the payment screen now has the same exposure, so I should remember it when looking at the bridge. A file name that includes a path is reduced to its last part before it is saved. The call permission goes through the normal request flow, and only a granted result should lead to an ACTION_CALL intent.

In PaymentJobTest, I'll extend the PayPal flow after the booking terms appear. The test reads the served form for bp1 and takes the first link from it, so nothing is hardcoded. It navigates the payment WebView to that link and waits for the WebViewDialogFragment tagged "BookingStepDialog". It then checks two things: that the dialog's WebView last loaded the server's /terms, and that its "URL" argument is that same link. The test dismisses the dialog before going on.

Next, the test takes the name and data from the form's android.downloadPdf call and passes them to the PaymentJavaScriptInterface registered as "android". It waits for payment-terms-bp1.pdf to appear in the public Downloads directory and checks that the file starts with "%PDF-1.4". It also checks that DownloadManager records exactly one completed download. In the direct debit part of the flow, the test taps MultiBrazeAction 27 and waits for the permission request. It grants CALL_PHONE, replays the result, and asserts that an ACTION_CALL intent goes to "+49 341 1234 5670". It then drains the started activities so that later checks on started activities are not confused by the call.